The scan thread and the result handlers agree on message codes only through bare numbers like 1 and 2. The handlers already keep named fields for these codes, yet nothing ties the sender to them. The sender should use named codes so a change on one side can't silently break delivery.

While it runs, ApkScanThread sends a literal 1 after setting the pending app. It sends 4 after the pending text. At the end, only if running is still true, it sends 3 and then 2. On the receiving side, ScanResultHandler holds loadingWhat = 1 and emptyWhat = 2, and RefreshHandler holds refreshCode = 1, but each switch still compares against bare literals. So the names are decoration, and a reader can't tell that the thread's 1 means "loading" and its 2 means the empty notice. I'm making those handler fields final so they become constant expressions usable as case labels, and switching the cases to them.

In the thread I'm replacing the two literals with named values that must stay equal to 1 and 2. Otherwise the handler, probably ScanResultHandler, stops reacting. Codes 3 and 4 stay literal for now. A test should check that a running scan still delivers what 1 per app and 2 at the end, and that a stopped scan sends neither 3 nor 2.